The data binding classes, such as ItemBooklistAdBinding and its siblings, get their default binding component from a project-local helper, DataBindingDefaults, that lives in the `unnamed` package. That extra dependency duplicates what the AndroidX data binding library already offers. The bindings should take their default component straight from the standard library, so they build and behave like ordinary generated bindings and no longer depend on the local helper.

Right now the convenience factories in ItemBooklistAdBinding (the three-argument inflate, the single-argument inflate, and bind(View)) each pass DataBindingDefaults.getDefaultComponent() into the deprecated overloads that take an explicit component. Those overloads call ViewDataBinding.inflateInternal with layout id 2131559271, or the matching bind path. The only issue is where the default component comes from. androidx.databinding.DataBindingUtil.getDefaultComponent() already provides it, so I will switch the import and the three call sites to DataBindingUtil. I am not redirecting the calls through DataBindingUtil.inflate or bind. Keeping the existing delegation to the component-taking overloads leaves the layout id, the casting and the deprecated signatures as they are.

The same pattern appears in many other binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. All of them need the same import and call swap. I still need to search the project for any remaining DataBindingDefaults references before deciding whether the helper can be deleted. A test should check two things. First, inflating ItemBooklistAdBinding through each non-deprecated entry point gives a non-null binding with an AdvertisementView. Second, the component the binding receives is whatever is set through DataBindingUtil.setDefaultComponent, which confirms the library default is actually picked up.